The options-menu setup in MainActivity passes bare zeros for the group and order arguments to menu.add, and elsewhere in the app flags and API levels appear as raw numbers. Readers cannot tell what these values mean. Replace the magic numbers with the framework's named constants so the intent is clear, without changing how any menu looks or behaves.

In onCreateOptionsMenu, MainActivity adds four items (quit, portal, feedback, and the option item labelled with menu_tapjoy). Each call passes 0 for the group id and 0 for the order. The numbers are correct but opaque. Menu.NONE is the framework constant for exactly this "no group / no particular order" case, and its value is 0. Substituting it keeps every call equivalent, so items still appear in insertion order with the same ids, titles and icons. Nothing in onOptionsItemSelected depends on group or order, so that should need no change.

The same cleanup is worth doing in the other activities that build menus the same way (RemoveAppMainActivity, App2SdTabMainActivity). The other raw values should get the same treatment: the 8768 flag passed to getPackageInfo and the literal 8 compared against SDK_INT. For those, I must check that the named constants combine to exactly the same value. There is no behaviour to test here beyond confirming that the menus still show the same items in the same order.